In the full-screen short video player, if loading the next page of videos fails, that page is skipped for good. The page counter has already moved ahead, so the next swipe asks for the page after it. A failed next-page load should be requested again on the next swipe.

Right now the end-of-list branch shows the "没有数据了" toast and returns when isGoEnd is set. Otherwise it increments pageIndex and then calls loadData(). When the presenter succeeds it calls addDataList. On failure it probably calls cancelLoading, which is empty today. So a failed request leaves pageIndex one ahead, and the next swipe asks for the following page. I'm not sure cancelLoading is only reached on failure. The presenter probably calls it after successful loads too, and that needs checking.

Because of that doubt I can't just decrement pageIndex inside cancelLoading. I'll add an isLoading boolean. It is set just before the increment and cleared at the top of addDataList, before the null check on the parsed list. cancelLoading then rolls pageIndex back only while isLoading is still true, and clears the flag. If cancelLoading runs after a success, the flag is already false, so nothing changes. A test should make one page fail and then swipe again, and check that the same page index is requested. It should also check that a success followed by cancelLoading keeps the new index.